The single-dish result screen ignores shaking: the only way to see a different set of dishes is to leave and pick again. The group result screen has the same gap. Shaking the phone on the single-dish result screen should play the ding and replace the four dishes shown with a fresh random pick from the same selection, without leaving the screen.

Right now SingleResultActivity implements only View.OnClickListener. It fills its four picture slots from queryData(), which picks up to four matching rows of the "singlemenu" table at random, and it shows them through refreshUi(). Nothing responds to the device being shaken, so re-rolling the choice means leaving and coming back. The shake detection lives in ShakeDetector, a shared singleton that takes OnShakeListener registrations. So I make the activity a listener. It registers in onResume and unregisters in onPause, which means only the screen in front reacts and no stale activity is called back. The sounds are loaded and unloaded around the same lifecycle points through GlobalSoundPool, so the ding is available exactly while the screen can be shaken. GroupResultActivity gets the same treatment.

The two screens differ in what a shake should do. The group screen's refreshUi already moves to the next row, so a shake there just calls vibrate() and refreshUi(). The single screen has no "next" of its own. Because the four are random, a shake calls reset(), queries again into mOriginList, and refreshes. I still need to check that reset() clears the image views and the old list properly, so that a smaller result set does not leave stale pictures behind. A test should start the screen with a selection, send a shake, and assert that the shown dishes are requeried. It should also check that after onPause a shake changes nothing. The test helper clears the ShakeDetector and GlobalSoundPool singletons between tests, so each test starts clean.